The full-screen bitmap viewer deletes its image file whenever the activity is destroyed, including when it is only recreated after a configuration change such as rotation. After rotating, the new instance has no file left to show. The file should be removed only once the screen is really closed, so rotation keeps the image visible.

Right now onDestroy deletes imageFile whenever it is non-null and exists. That check only handles an early return from onCreate and a missing extra. onDestroy also runs when the system tears the activity down to recreate it, as on rotation. The recreated instance probably receives the same intent with the same "bk_image_name" extra, but the file is already gone by then. The fix is to also require isFinishing(), so deletion happens only when the activity is leaving for good. I prefer this to keeping the file in onSaveInstanceState or retaining state, because the file's lifetime is tied to the screen and not to one instance of it. The comments on the class and on loadImage still say the file is deleted in onDestroy, so they need to say it is deleted when the screen finishes.

There are edge cases. onNewIntent still replaces imageFile, so only the latest file is cleaned up, and that stays as it is. If the process is killed without finishing, the file is left behind. A test should rotate the screen and check that the file survives and the image reloads. It should also finish the activity and check that the file is deleted.